Two spreadsheet behaviours do not match what users expect. Typing a date such as 1/1/2024 or a time such as 13:30 into a cell leaves it as text, so it cannot be used in date arithmetic and does not show as a date. It should become its serial number (1/1/2024 is 45292) and, in a General cell, show in a date or time format: "1/1/2024" and "1:30 PM". Also, moving cells by dragging the selection border shifts the references inside their formulas the way a copy does. A moved formula should still refer to the same cells as before.

Today `enterConstant` handles a leading quote, then numbers, then TRUE and FALSE, and finally error tokens such as #N/A. Anything else is text, so "1/1/2024" and "13:30" are stored as strings. In `copyRange`, with flags bit 1 set, the destination cell takes `from.m_formula` as it is. That is right for a copy, where relative references should follow the copy. For a move it is wrong, and the boolean `b` is never read. The drag code that calls this for a move now passes `!copy` as that argument and clears the source afterwards, so the move case has to act on it here.

For dates I add a step after the TRUE/FALSE check and before the error-token check. It builds a `BI.CZ`, calls `stringToDateTime(group, s, locale)`, and if `dateTimeToNumber()` also succeeds, it stores `m_nNumber` as the value. For the display format: if `m_nDay` is 0 the entry is a time only, so I ask the locale for its preferred time format, passing whether seconds were given. Otherwise I use index 22 when the serial number has a fractional part (date and time) and 14 when it does not (date only). I replace the format only when the cell's value format is `m_book.getValueFormat(0)`, the General one, so a format the user chose earlier stays. Whatever the date code does with `s` when it fails still needs a look, because the error-token check reads `s` after it.

For the move, I could try to rewrite each reference, but the engine already has `unparse` and `parse`. I unparse the source formula at its own position, `srcArea.getRow1() + r` and `srcArea.getCol1() + c`, which yields the cell addresses it actually points at. I then parse that text at the destination position with the same locale, using flag value 12288, so the new formula names the same cells. If parsing throws a `CellException`, I keep the formula copied the ordinary way rather than failing the whole move. The extra work applies only when `b` is set and a formula was copied, so copies and value-only moves behave as before.

Edge cases. A quoted entry ('abc) still returns false before any date parsing, so it stays text. "TRUE" is checked first, so it cannot be read as a date. A cell with a non-General format keeps that format but still gets the serial number. Empty source cells copy as empty, and since their formula is null the re-parse is skipped. I also update the javadoc of `enter` and `enterConstant` to mention dates and times, and the javadoc of `copyRange` to say what a move keeps.

Tests should check that entering "1/1/2024" gives the number 45292 and shows as "1/1/2024". Entering "13:30" should show as "1:30 PM". A view test should drag the border of cells holding "=A3*2" to another column and check that the moved formula still reads "=A3*2" and the old cell is empty.